When the game list is requested in MainActivity, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. This leaves the screen looking stuck and hides the loaded list. The dialog should close as soon as the request completes, in either case.

The gameList request goes through httpClient.get with a ResponseCallback. Its onSuccess parses the response body as JSON, and its onFailure is empty. Neither one closes loadingDialog, which I expect is shown before the request goes out. Once a response comes back, nothing takes the dialog down, so after a failure the user is left facing a spinner that never ends.

I'll dismiss the dialog at the top of onSuccess, before the JSON parsing starts. That way a JSONException, or an early exit while handling the data, still leaves the dialog closed. I'm not putting it only at the end of the success path, because an error partway through would skip it. onFailure gets the same call. I still need to check two things: that loadingDialog is never null when this runs, and that the callbacks run on the UI thread. A test should cover a successful response, a malformed body, and a network failure, and confirm the dialog is gone after each.